When an HTTP request fails with a status of 0, the failure callback gets a bare -2, a magic number. The no-network case should be reported through the shared status code that monitors already know, so that it stays consistent and readable across the codebase.

In HJHttpRequestImpl, the failure path builds a null result with createNullResult and calls callback.onRequestFail. When httpStatus is 0 it passes a hard-coded -2, and only an inline comment explains the mapping. Any other status goes through unchanged. A status of 0 probably means no connection was made. If the meaning of -2 is defined somewhere else, this literal can quietly drift from it, and readers have to guess what it stands for.

IAPIStatusMonitor in the same hj package has a NO_CONNECTED_NET constant, which I assume is the code for exactly this case, so I'll import it and use it instead of defining a new local constant. I still need to confirm it equals -2; if it doesn't, callers that check for -2 will behave differently. The comment mentioning -2 may need updating too. A test should check that a status of 0 reaches onRequestFail as NO_CONNECTED_NET and that other statuses pass through unchanged.